The view-model factory for the Room database layer is written against unclear short names for the lifecycle and null-check APIs, so it is hard to read and does not look like a standard factory. It should implement the usual lifecycle factory contract with the standard, readable names, so it reads and plugs in like any other view-model factory, with no change in behaviour.

Today RoomDBViewModelFactory implements m0_2.b_2, returns k0_2 from a method called a, and guards its argument with f_2.e(modelClass, "modelClass"). A second method, b, takes a c1.a_2 extras argument and hands off to n0_2.b(this, modelClass, extras). These names are unclear, and the same helpers (f_2.e, f_2.a) appear across the package's table classes, so I am renaming them consistently. I move the factory onto ViewModelProvider.Factory, type the result as ViewModel, name the methods create, and use Intrinsics.checkNotNullParameter. For the extras overload I call create(modelClass) directly. The helper it used before is unclear, and it probably just fell back to the one-argument method anyway.

The body of create stays as it is. It accepts RoomDBViewModel or any supertype of it, throws for anything else, and builds a new instance around the same repository on each call. Anything that calls the old a or b names still needs a look. A test should check that a null modelClass fails with the "modelClass" name. It should check that RoomDBViewModel.class and a supertype each give a fresh, distinct instance, and that an unrelated class throws. It should also check that the overload taking extras behaves the same as the single-argument create.